The zone setting list decides which zone is selected with its own notion of the "default" zone. Other zone and device screens are moving to one shared check for the root or fixed zone. The selector should follow that same check, so a selected id of 0 highlights the same zone that every other screen treats as the default.

In ZoneSettingAdapter, a zone counts as selected when selectedZoneId equals zone.groupId, or when selectedZoneId is 0 and ZoneManager.isDefaultZone(zone) is true. The other zone and device screens are switching from isDefaultZone, isGroupZone and isReadOnly to a single ZoneManager.isRootOrFixed predicate. If this adapter kept the old call, the "id 0 means the default zone" rule could mark a different zone here than the detail fragment, footer holder and expandable adapter do. The old method may also be going away. I am swapping in isRootOrFixed rather than comparing groupId to a root id, because the existing comment says the default zone is matched whatever its groupId.

Resources also need attention. The adapter should import R from com.cydalin.spotmauasfsdrsijh, like its sibling files, because the application's R class probably lives in that package now. A test should pin down three cases. With selectedZoneId 0, the root or fixed zone is selected. With a nonzero id, only the zone with that groupId is selected. A non-default zone whose groupId is 0 is still selected through the id match.